Several names in the login and avatar-upload flows and the main activity are unclear or wrong. Imports are aliased to misleading names, entry methods share a generic name, and request codes appear as bare numbers. Readers misjudge what the code does. Rename things to say what they do, and keep behaviour unchanged.

In the login dialog class, the success helper is imported as `string`, so `toast(activity, string("登录"))` reads like string formatting when it really builds a success message. The entry point is called `invokeSuspend`, which says nothing about logging in. The avatar upload class has the same two problems. It also serialises the user through a field named `gson` that is in fact a `JsonAdapter<User>`. In the activity, the view model field is called `wordRepository` and the crop result is matched on a bare 69.

I'm choosing plain renames over wrappers or comments because the names themselves are what mislead. I'll drop the `as string` alias and call `successMessage` directly. I'll rename `invokeSuspend` to `login` here and to `upload` in the avatar class, then update the callers in the activity's `loginUser` and `uploadAvatar`. Behaviour must not change: same toasts, same token assignment, same "user_info" key. There's no new logic to test, so the build compiling is the main check. Any remaining references to the old names elsewhere still need a look.